In the article list, tapping a row opens the post, but tapping on the title text does nothing unless the tap lands on a link inside it. Since the title usually fills most of the row, many taps on a post simply fail to open it, which feels broken. Tapping anywhere in the title should open the post the same way a tap elsewhere on the row does. Tapping an actual link in the title (a user name, topic or URL) should still follow that link and not also open the post.

The adapter's getView sets a click listener on the whole row that starts ArticleActivity with the article id. The title TextView gets linkified text and uses LinkMovementMethod. That movement method makes the TextView take the touch events, so a tap on the title never reaches the row's listener. A tap on non-link text is just swallowed. Giving the title its own click listener with plain LinkMovementMethod would not work either, because a tap on a link would then fire the span's onClick and also the view's click, opening both the link and the post.

To fix this I pull the row's open action into a named listener that both the row and the title share. The title gets PressableLinkMovement, the movement method the dynamic timeline already uses. Its click listener opens the post only when DynamicTextLinkifier.hasPressedSpan() reports that the tap did not press a link. Reusing that timeline code keeps link and text taps behaving the same across screens, so I don't need a second movement method here. One catch is that PressableLinkMovement looks for the timeline's MyURLSpan type. The status package's own MyURLSpan therefore has to extend that class, calling super(url) and having the Parcel constructor delegate to the String one, or links in older posts would no longer count as pressed.

Edge cases: a null Title becomes an empty string, so the title is plain text and every tap on it opens the post. Recycled convertViews get fresh listeners each bind, so a stale article id cannot leak. A test should pin down three things: a tap on plain title text starts ArticleActivity with the right id, a tap on a link span follows the link without opening the post, and a link made with the status MyURLSpan still counts as pressed.